A category's "More" link, for trademark shops or for news, still needs a full list page with pull-to-refresh and paging. The list adapters also have to keep compiling now that the shared list-adapter base class holds its items generically.

InfoListAdatper_11 extends ArrayListAdapter as a raw type. Its infoView reads an InfoItem and its shopView reads a ShopItem, each straight from mList.get(position). The base now declares a type-parameterised mList, so on a raw subclass get returns Object and both assignments fail to compile. Other callers break the same way, such as CatalogItemUpdateAdapter_12, the two home activities and InfoDetailsActivity_11, and each needs an explicit cast too.

I could give this adapter a type argument instead, perhaps SoapItem as other adapters use. But it mixes two item kinds, and I'm not certain both share that supertype. A per-view cast is the smallest change and leaves the rest of the class untouched. The risk is a ClassCastException if a list ever holds the wrong kind for the view being built. A check should confirm the project compiles and that both info rows and shop rows still render, each tagged with its own item.